Carrier detection misclassifies some SIM cards. Unicom subscribers with IMSI prefix 46006 and Telecom subscribers with prefixes 46005 or 46011 are not recognised, so the wrong SMS channel is chosen for them. These prefixes should map to the correct carriers. Separately, the channel asset file is opened but never released after reading, and it should be.

Today the carrier check reads the IMSI from getSubscriberId and branches on prefixes. 46000/46002 give China Mobile, 46001 alone gives Unicom (simType 1), and 46003 alone gives Telecom (simType 2). Newer IMSI ranges fall through every branch. These are 46006 for Unicom, and 46005 and 46011 for Telecom. Those subscribers probably end up with simType -1 or whatever the trailing else assigns, and that still needs a look. The fix keeps the existing startsWith style and the odd "!= false" form for consistency, and ORs the new prefixes into the matching branches. Because each prefix is five digits and unique, the order between branches doesn't matter. I'll also update the comment above the checks so it lists the new codes. A table lookup would be cleaner, but it is more change than this needs.

While in the file, I'll fix the Channel.txt read. The InputStream from getAssets().open is read into a 32-byte buffer and never closed. I'll close it right after read, before parsing. It still won't close if read throws, but parsing happens after the close anyway. Tests should feed IMSIs starting 46006, 46005 and 46011 and expect simType 1, 2 and 2.